String and view resource names across the app use opaque numeric prefixes such as p3_, p3c_, p3d_, p8_, p9_ and p10_. These say nothing about which feature owns them and make the resources hard to find and maintain. The prefixes should become names of the feature: account, kependudukan, digital ID, price info, health and so on. Screens and messages must behave exactly as they do now.

Right now the registration test in RegisterTest checks the error texts through R.string.p3_unavailable_message, p3_required_message and p3_invalid_username. The same p3_ group also drives the login screen (p3_field_required, p3_google_id_token_missing) and the aliases in StringIds. None of it tells a reader that these are account strings. I'm renaming the p3_ string resources to an account_ prefix and the other numbered groups to their feature names. I prefer this to adding aliases that point at the old ids: a second name for the same resource would leave the confusing prefix in place and double what has to be kept in sync.

The resource names are referenced from the XML definitions, the Java id holders such as StringIds and StyleIds, and the tests. All of them have to move together, or R fails to compile. In this test only the identifiers change. The flow, the Indonesian label "Pilih username Anda", the taken username, the five-character "budis" case and the check that no availability request is sent all stay as they are. If the tests still pass after the rename, that does not show the string values were carried over untouched, since the tests read the expected texts from the same resources.